The TCC REST calls for latest asset data (DP and KV formats), the latest-data options request and geofences are sent with their whitelist, filter and lang values encoded a second time. Callers pass these values exactly as they appear in the request paths, already URL-encoded, so any percent-escapes in them reach the backend mangled. The backend needs to receive the query strings unchanged.

In ITccRestApi, getLatestDataDp, getLatestDataKv, getLatestDataOptions and getGeofences declare their query parameters with plain @Query. Retrofit treats each value as raw text and encodes it itself. The values come from the request paths callers already hold, such as a whitelist taken from a stored path string, and those are already in URL form. An existing escape like %2C is therefore encoded again into %252C, and the backend sees a different whitelist or filter than intended. Values with no special characters go through unchanged, which is probably why the problem goes unnoticed.

I could decode every value before handing it to the interface, but callers would then have to unpick strings they already hold in the correct form, and any decode/re-encode round trip risks changing reserved characters. Declaring the parameters with encoded = true passes them through as given, and it is a local change. The interface comment has to say that values arrive already encoded. A null value still leaves the parameter out. getAvailableAlarms takes no query and stays as it is. A test against a loopback server should record the raw request URI and confirm that a whitelist like TPMS,ASSET_NAME arrives exactly as the caller wrote it, with no extra escaping. It should also check that an already-escaped value is not escaped a second time.